The map view is going to use osmdroid, but the tile sources (standard OSM and OpenTopoMap) are only known to our own code as full `{z}/{x}/{y}` templates. osmdroid needs plain base addresses. It must use the same servers, including the subdomain rotation and any override set through the system property.

Today each `KachelEbene` entry builds a finished tile address in `url(zoom, x, y)`. It reads the system property named by `schluessel`, falls back to `vorgabe`, and then fills in `{s}` by picking one of a, b or c from `(x + y).mod(3)`, followed by `{z}`, `{x}` and `{y}`. osmdroid's tile sources want a list of base URLs and append `{z}/{x}/{y}.png` themselves, so the template cannot be handed over as is. I'm pulling the property-or-default lookup into a private `vorlage()` so `url` and the new base list read the same source. That way an override still reaches both.

For the base list I cut the template at the first `{z}`. If the remaining prefix contains `{s}`, I expand it into three addresses for a, b and c, which matches the three letters `url` rotates through. Otherwise it is a single entry. The edge case is an override template that does not end in `{z}/{x}/{y}.png`, for example one with a different suffix or order. osmdroid's own appending would then produce wrong addresses. A template without `{z}` at all also needs thought: `substringBefore` would then return the whole string. A test should check that TOPO gives three base URLs with the subdomain filled in and nothing from `{z}` onward, that STANDARD gives one, and that a property override shows up in both `url` and `basisUrls`. The osmdroid setup that consumes this still needs to be written against it.